The list/detail pane layout is hard to work on because most of what it calls goes through short, unclear names. The pane choice, the compact-screen check, theme colours, weights, scrolling and the restart callback all read as opaque helpers, and the time-unit conversions take an unclear unit type. One caller also refers to the layout by a name that does not match the real entry point. I want the layout and both conversion helpers written against readable, named Compose, theme and Kotlin APIs, with callers reaching the real entry point, so the code compiles and can be reviewed and changed safely.

Right now layoutPanes takes its pane choice as U6.t_2 and decides compact versus split with w2_2.e(composer). It pulls colours from w2_2.b(composer) through bare accessors b(), j() and g(). It builds semantics lambdas from C7.d_2 and U6.l_2 with small integer indexes, gets a column weight from d0.y_2.a, uses RowScope.a as the row scope, and wraps the detail column in r3_2.b/r3_2.a. Colour overrides go through W6.h_2.b, and the restart scope is J6.m_2 with a trailing selector of 2. None of these names says what it does, so every reading means guessing. The caller in the compose lambda also calls ListDetailPane.Layout, which does not match layoutPanes.

My plan is to replace each unclear reference with the named API it stands for, not to wrap the old helpers in comments. The pane type becomes PaneRole and the compact check becomes LayoutSize.isCompactLayout. From the way the colours are used, b() reads as error, j() as surface and g() as onSurface, all taken from AppTheme.INSTANCE.getColors. The column weight becomes ColumnScopeInstance.weight(companion, 1.0F, true). The row scope becomes RowScopeInstance.INSTANCE, with the 0.6 and 0.4 weights now passing fill true explicitly. The end column becomes ScrollKt.verticalScroll over rememberScrollState. Colour overrides go through AdTheme.ProvideColors, and the composable lambdas wrapping body and header become PaneContent. Naming the real Compose calls is better than inventing readable aliases, because anyone who knows Compose can then check the arguments directly. For convertDouble and convertLong, the unit type becomes kotlin.time.DurationUnit, and each .a field access becomes DurationUnitKt.toTimeUnit, so the arithmetic itself stays as it is.

Two spots need care. Both C7.d_2 and U6.l_2 collapse into one PaneSemantics class. The indexes 25 to 29 and 0 to 2 then have to select the right semantics block in that one class, so I still need to look at how PaneSemantics dispatches and make sure none of those indexes collide. The restart object loses its trailing selector of 2, so ListDetailPaneRestart must call layoutPanes back with the same modifier, contents, pane, changed and defaultFlags.

The footer in the wide layout went through app.tiles.P_2.l(6, footer, composer, true, true), and I cannot tell what its two boolean flags do. I am calling footerContent.invoke(composer, 6) directly, the same way the compact layout does, and leaving a comment that says so. This may change the footer's behaviour in the wide layout. Before settling on it, I need to check that the footer's spacing and visibility in the wide layout still look right.

Other code has to follow. The compose lambda needs to import app.common.PaneRole and call layoutPanes. The camera permission screen's two-slot call moves to app.ui4.SelectionLayouts.TwoSlotLayout. Any other caller that passes the old pane type or unit type probably needs the same update, and I should search for those.

Tests should pin down three things. First, the compact path stacks header, body and footer in one column, and the wide path splits 0.6 to 0.4. Second, the header only appears where resolvedPane equals the role each column checks, START_PANE in the start column and END_PANE in the end column. Third, the defaults hold: bit 1 resolves the modifier and bit 16 resolves END_PANE. For the conversions, convertDouble must turn 2.5 into 2500 when the ratio is 1000. When the forward ratio is 0 and the reverse is 1000, it must divide and give 0.0025. convertLong must match TimeUnit.convert truncation exactly.